When the maximum number of items shown in the summary rows changes but the items themselves stay the same, the rows keep following the old limit. Changing the limit should take effect right away, just as changing the items already does.

Just above the effect, a TaskContinuation is created from items, rowsHolder, maxItems and maxState, and it is cached in the composer with j0 so a new one only gets built when its inputs change. The launchedEffect call, though, is keyed on items alone. So when maxItems changes, a fresh task is built but the effect key stays equal. The effect probably does not restart, and the old coroutine keeps running with the stale maxItems. The nearby comment says outright that a task rebuilt for maxItems is passed under the same key.

The simplest fix is to key the effect on the task object objM3 itself. That object is rebuilt exactly when its inputs change, so the restart follows whatever the cache checks. I prefer that to adding maxItems as a second key, because the two could drift apart if the task gains more inputs. I'll update the comment to match. Because the cache reuses the task when nothing changed, recompositions with the same inputs should not restart the effect. A test should pin that changing only maxItems relaunches the effect and honours the new limit, and that a recomposition with the same inputs does not relaunch it.